The CategoryPrefs defaults constructor, and its doc comment, refer to the empty category order through the unclear name dx0.k. Readers cannot tell what that value is. It should use the standard Kotlin empty list, consistent with the other classes getting the same cleanup.

The defaults constructor takes a bit mask. When bit 1 is set, categoryOrder is replaced with dx0.k. When bit 2 is set, the hidden set is replaced with ix0.k. When bit 4 is set, lastUpdated is replaced with System.currentTimeMillis(). The javadoc repeats the dx0.k name, so both the code and the comment hide the fact that the default order is just an empty list. Several other classes are moving from dx0.k to kotlin.collections.EmptyList.INSTANCE, including Headers, TeamPicker, StrictHostnameVerifier and SelectionState3. I want this constructor to match them.

I use the same Kotlin singleton rather than something like Collections.emptyList(). Assuming dx0.k is that singleton, which I still need to confirm, behaviour and object identity stay as they are. I write it fully qualified, as most of the other call sites do, so the import list does not change. ix0.k, the default for the hidden set, is out of scope here and stays as it is. The javadoc has to change together with the code. A test should build a CategoryPrefs with mask 1 and check that the order is empty while the other two arguments pass through unchanged. With mask 0, it should check that the given list is kept.